The spatial index is used inconsistently across the decoders. Some call sites use one lookup method name while others, like the neighbor search in RssDecoder, use a different one. We want a single uniform query API across all index users, so the codebase stays consistent and easier to maintain.

In RssDecoder, the neighbor search builds a radius from the average character height times settings.maxDistance. It then asks the index for nearby Node2 entries around current.direction, padded by one, by calling findNear. ScanLocator already calls query on its segment and finder indexes. The index type is being unified so that every caller goes through query, and elements expose their position through a common accessor; ScanLocator moves to getLocation. So findNear becomes query here. The arguments stay the same, current.direction and radius + 1, so behaviour should be identical as long as query keeps findNear's semantics (inclusive or exclusive distance, ordering of results).

I need to check that the index class offers query with the same signature. I also need to check whether Node2 has to implement the shared location interface, and find any other findNear callers. A test should confirm that left and right neighbor selection gives the same results for a fixed set of nodes before and after the rename, especially for nodes exactly at the radius boundary.